The view-binding classes for the adapters' view holders import and call helpers from butterknife.internal.Utils_2 rather than butterknife.internal.Utils, the class the rest of the binding code uses. The complaints list holder binding is one of them, and so are the job list, assign-job list and assign-complaint list holders. The wanted outcome is for all these bindings to refer to the same Utils class, so the ViewHolder fields (asset name, ticket number, date/time, address, title, assignee, status, card container) are found and cast the same way everywhere. It also keeps the build from depending on an extra, oddly named helper class.

Right now ViewComplaintsAdapter$ViewHolder_ViewBinding imports butterknife.internal.Utils_2. Its constructor calls Utils_2.findRequiredViewAsType for each of eight fields. Seven are bound as TView: assetname from R.id.userName, txtTicketNumber from R.id.TcktNmbr, dateTimejob, addressjob, jobTittle, assignJob and txtStatus. The eighth, cardInfo, is a RelativeLayout. It is unclear why the helper carries the _2 suffix. The sibling bindings for RecycleJobLIst, RecycleViewAssignJobList and RecycleViewAssignComplaintList use the same suffix, so the name is a project-wide inconsistency and not a one-off typo.

The fix is to point the import at butterknife.internal.Utils and switch every call to Utils.findRequiredViewAsType. The view ids, the description strings and the target classes stay exactly as they are. I'm keeping this a rename and not rewriting the bindings with plain findViewById and casts, because the signature is identical. The same edit goes across all the holder bindings at once, so they stay uniform and nothing ends up importing both classes. I still need to check that Utils really exposes findRequiredViewAsType with the (View, int, String, Class) parameters used here. I also want a project-wide search for any remaining Utils_2 reference in the files I don't touch directly. Once nothing references Utils_2 it can probably be deleted, but I'll confirm that before removing it.

The unbind method and the rest of the file need no change. A test should inflate each holder's layout and construct its binding. It should assert that every field is non-null and has the expected type, for example that assetname comes from R.id.userName and cardInfo is a RelativeLayout. A layout missing a required id should still fail with an error naming the field description, such as "field 'assetname'". A successful compile with no Utils_2 references left is the other thing to pin down.